The video page of the search screen has two problems. Typing a keyword with any capital letter, such as "Holiday", finds nothing, even when a video is titled that way, because only the titles are lowercased. The page also still points at the old media cache, scanner, loading-controller and model classes, which other screens no longer use. Video search should match titles regardless of case, the same way music search is being fixed. It should read the same shared video list the rest of the app uses, so that the search screen builds and stays consistent.

Right now `VideoSearchFragment.applyFilter` clears `results` and walks `MediaCache.allVideos`. It keeps each `VideoInfo` whose lowercased title contains `keyword`, but it compares against the keyword exactly as typed. So any uppercase character in the query guarantees no match. The doc comment even states this: titles are lowercased, the keyword is used as given. The search entry point returns early on an empty keyword. When the cache is empty it calls `controller.showLoading()` and `MediaScanner.scanVideos`, and it relies on `VideoSearchReceiver` to apply the stored keyword once the scan broadcast arrives.

The case fix is small: lowercase the keyword too, inside the comparison. I do it per call rather than storing a lowercased `keyword`, because the field is what the receiver replays later. Keeping the user's text intact there costs nothing. Both sides use the default-locale `toLowerCase`, so they stay consistent with each other. The music page gets the identical change, and I'll update the doc comment so it says both sides are lowercased.

The rest is moving to the shared types. The video scanner now fills `MusicApp.listenersA` with `MusicItem` entries, and `VideoListActivity` already uses `MusicItem` and `VideoListAdapter`. So `results` becomes `List<MusicItem>`, and both the loop and the empty check read `listenersA`. `BaseFragment` moves to `ixmenix`, `LoadingController` to `util` with `show()`, and `MediaScanner` to `scan` with `scanVideo(Context)`. The adapter's listener setter is now `setListener`. `MediaScanner`'s own comment says a null context scans nothing, which covers a detached fragment calling `getContext()`. The filter string index 43 that the fragment registers for is the one that comment lists for video scans. I still need to check that `VideoListAdapter` accepts a `List<MusicItem>` and that `VideoResultClickListener` reads `MusicItem` from `results`.

A test should pin down three things. First, a mixed-case keyword matches a lowercase title. Second, an empty `listenersA` triggers `show()` plus a video scan instead of filtering. Third, `results` stays the same list instance after refiltering, since the adapter holds it. An empty keyword should leave the previous results untouched.